The unfinished-order screen still calls names from the old order-service and URL API: the default host constant and the unfinished-order query. Those names have been renamed across the project, so this screen no longer matches the current API. It needs to use the current names and behave as before.

Today UnfinishedOrderActivity sets currentHost to CoachUrls.defaultHost and keeps it unless init gets a non-empty "currentHost" extra. It then fetches the user's unfinished order with orderServer.queryUnfinishedOrder, passing a TypedHandler<Orders>. The other order screens are moving to the renamed service calls, such as quickSearchOrders and queryWaitAssessment, and to the renamed handler callbacks onStatusMessage and onDataMessage. This screen has to follow, or it drifts from the rest and probably stops compiling.

The fix is to rename the two references only: CoachUrls.apiHost as the fallback host, and queryUnfinishedOrders for the query. The arguments, the handler type and the existing onStatusMessage override stay the same. I still need to confirm that apiHost holds the value defaultHost held. I also need to check that the renamed query keeps the same parameters and reply shape, so an empty result and a string reply still both open the no-result panel. A test should pin down two things: with no extra the request goes to the fallback host, and with a non-empty extra it goes to that host instead.